The driving test misbehaves in three ways. After finishing and restarting it, pressing Back brings up old question pages. The end and start screens do not survive the activity being recreated. Changing a right answer to a wrong one still counts it as right. The test should restart cleanly, survive recreation, and score only the current answers.

Today, when the last question is passed, DrivingTestFragment replaces the pages with EndQuizFragment but leaves the page transactions on the back stack. After the end screen and a restart, Back can walk into stale pages. I plan to pop the whole stack inclusively before the replace, so the restarted test starts with zero back stack entries. StartQuizFragment has only a constructor that takes its parent. When the framework recreates it after an activity recreate, it needs a public no-argument constructor, so I am adding one. What it does without a parent after recreation probably needs a look. Pausing already cancels the timer. Resuming should restart it only while a question is still showing, and I judge that by butNext being visible.

The tests need to pin down several things. The back stack count is zero after ending the quiz. The start screen survives two recreations, and starting then lands on page 0. Going back and changing an answer to wrong drops the page from rightAnswerArrayList, which may need a fix in how answers are recorded.